The warm-up stream factories and the views that feed them are built on RxJava Observables. Much of the surrounding game logic is moving to Flowable, including the top-level outputs function and the warm-up output data classes. That leaves the SATA warm-up factory with mismatched stream types, so callers either convert at every boundary or cannot connect the pieces at all. The SATA warm-up factory should take and return Flowable streams like its siblings. Its behaviour must not change: the same pills, sounds, back-to-start and next-question timing.

Today WarmUpStreamsFactory.create takes five Observable inputs: the start and submit clicks, the warm-up result, the end-of-questions availability, and the question envelope. It builds its outputs with operators such as filter, map, takeUntil and Observable.merge. For example, showPill merges the right and wrong branches, playSound adds the start click's begin sound to the feedback sounds, and backToStart merges the two "not available" signals until showEndOfQuestions fires. The controllers that call it, such as WarmUpSataQuestionController and WarmUpView, are switching their injected streams to Flowable. The order factory and the output data classes are switching too. This factory has to follow, or its signature no longer lines up with its callers.

The conversion itself is mostly mechanical. I change the parameter types to Flowable and replace Observable.merge with Flowable.merge. The instance operators used here (filter, map, takeUntil, the discardValues extension) probably exist on Flowable with the same meaning, though discardValues needs a Flowable variant and I still have to check that one exists. The io.reactivex.functions Function and Predicate types work for both, so the named filter and mapper objects should carry over. The delayed next-question request uses TimeUnit with a 3000 ms delay, and Flowable's delay takes the same arguments. WarmUpOutputs2 must declare Flowable fields, otherwise the return type won't compile. I could convert at the boundary with toFlowable, but that means choosing a BackpressureStrategy everywhere and keeps two stream types alive, which is exactly the inconsistency I'm removing.

One edge case is backpressure. These are UI events, so default buffering is fine, but the sources that feed these streams should be checked so nothing throws MissingBackpressureException. Tests for this factory should swap their test subjects to processors or Flowable test sources. They should still assert that a correct answer yields CorrectPillStyle and CorrectSoundEffect, that the start click yields GameBeginSoundEffect, that backToStart stops after showEndOfQuestions, and that the next question arrives only after the 3000 ms delay under a test scheduler.